In the records fragment, two checks on the selected tab compare `type` against a bare `0`, while the rest of the class refers to the current-records tab by its named constant. Both checks should use that name, so that they mean the current-records tab, read clearly, and stay correct if tab values change.

The fragment already calls `loadAndCheckIds(RECORDS_CURRENT)`, so a named constant for the current-records tab exists. Yet the tutorial overlay in `onCreateView` runs only when `savedInstanceState==null && type==0`. The adapter's `getView` shows the delete button only when `deleteMode&&type==0`. Both are meant to mean "current records, not history", and the comments say so. The literal 0 only works if `RECORDS_CURRENT` happens to equal 0. That is probably true today, but I should confirm it before swapping, so that behaviour stays the same.

I'll replace the literal with `RECORDS_CURRENT` in exactly those two places and leave everything else alone. I won't add a helper like `isCurrent()`, since two comparisons don't need one. After the change I should search the class for other bare `type==` comparisons against numbers, including any against the history constant. A test would check that the delete button stays hidden in history mode and that the tutorial appears only on a fresh create of the current tab.